Across the app's activities and list adapters, view lookups are still written in the old style, with every findViewById result cast explicitly to its widget type. One example is the back button, avatar, name, department and reason views in the non-friend user info screen. Since findViewById became generic, these casts are redundant. They add noise, cause lint warnings, and have to be kept in step with the field types by hand. The lookups should be written without the casts and behave exactly as before: same views, same listeners, same visibility handling.

In the non-friend user info activity, the setup code reads the friend_permit extra and then binds about a dozen fields. These are backRelativeLayout, headView, nameView, departmentView, resonTextView, the apply and not-apply layouts, the header and header-cover layouts, resonLinearLayout and unitTextView. Each is bound through findViewById with an explicit cast such as (RelativeLayout) or (TextView). The same pattern appears in the BBS item info activity, the comment, topic and main BBS adapters, and the other-organization activity. The casts have been redundant since findViewById became generic and infers its return type from the assignment target. They are leftovers that lint flags and that repeat the field's declared type.

I'll drop the cast on each lookup and leave the right-hand side and the field declarations alone. That covers both the activity's own findViewById and the calls on an inflated view, such as headerView or convertView in adapter view holders. I prefer this to a broader move to view binding. The layout ids here come through AppResources.IdRes2 rather than directly from R, and a binding migration would touch the layouts and the resource indirection, which is far riskier than a mechanical cleanup. The edge case to check is a lookup whose target is declared as a supertype, or a local whose type Java cannot infer. In both cases inference still works, because the generic picks the assignment target's type, and every site here assigns to a typed field or local. The behaviour of the surrounding code stays as it is. resonLinearLayout still starts GONE and applyNewFriendLinearLayout still gets clickListener.

No behaviour changes, so a test only needs to pin down that the screen still inflates and binds. Launching the activity with and without friend_permit should produce no ClassCastException, and the reason layout should stay hidden at the start. The rest of the project should still compile against the same field types. I still need to look over the other modules for remaining casts.